The activity code is full of bare integer literals that stand in for Android framework constants. Typeface styles are passed as 0 and 1, and a programmatically built EditText gets layout params of -1 and -2. Readers have to lean on nearby comments to decode them, and those comments can drift from the code. The values should read as the named framework constants across the activities so the intent is obvious at the call site. Rendering and layout must stay exactly the same: the same fonts, the same normal or bold weights, and the same sizing.

Today the home activity styles its text with calls like setTypeface(Typeface.createFromAsset(getAssets(), "fonts/notoaufiarabic.ttf"), 0) or the same call with 1. The navigation labels looked up through findViewById, textview1 and the dialog's t1 and t2 are set to 0. The tile texts textview3 through textview44 and textview9 are set to 1. Inside the custom report dialog, edittext1 is built in code and given new LinearLayout.LayoutParams(-1, -2) before it is added to b2.

The only thing helping a reader is a pair of comments. One explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other explains that style 0 is normal and 1 is bold. That is the real problem. The meaning sits in prose rather than in the code, and anyone who copies a single line loses it.

I'll use Typeface.NORMAL and Typeface.BOLD for the style argument, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the EditText params. These constants hold exactly the values now written as literals: NORMAL is 0, BOLD is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is a readability change with no change in behaviour. Every call keeps the same asset path and the same receiver. Once the constants are in place, the comments that only decoded the numbers become redundant. I'll drop the sentence about -1 and -2 and the one about style 0 and 1. I'll keep the comments that carry real information: the one saying the hint and text colour come from code while the layout file supplies the card, and the one about bg needing a plain colour background because _Round casts it to ColorDrawable.

I could also pull the repeated Typeface.createFromAsset call into a field or helper, which would cut a lot of duplication and repeated asset loading. That is tempting, but it changes structure and object lifetimes rather than just naming. I'd rather keep this step purely mechanical so it stays easy to review. Caching the typeface can be its own follow-up.

The same literal pattern exists in other activities, so the cleanup should cover them too for consistency. DolarActivity passes 1 for its text views, and HasebaActivity does the same for its text views, button1, edittext2, syria and lare. HasebaActivity has a comment explaining that style 1 is Typeface.BOLD; that should shrink to the note that one asset font is applied to every view. DolarActivity's _status_bar_color compares Build.VERSION.SDK_INT > 21, and 21 is Build.VERSION_CODES.LOLLIPOP. The strict greater-than has to stay, because the comment says the block runs only on API 22 and above. Switching to >= would silently include Lollipop. Other activities probably carry similar literals, and those still need a look.

There is nothing to get wrong in the edge cases as long as each literal maps to the matching constant. The one trap is mixing up NORMAL and BOLD when converting dozens of near-identical lines. I need to check that the 0 versus 1 split in the home activity lands exactly where it was: the findViewById labels, textview1, edittext1, t1 and t2 stay NORMAL, and the rest stay BOLD.

Since behaviour must not move, a test should pin the observable result. After the activity starts, the tile text views report a bold typeface style and the navigation labels report normal. The dialog's EditText should have MATCH_PARENT width and WRAP_CONTENT height. The status bar colour should apply only when the SDK level is above Lollipop.